The game's screen and animation code fails to compile against the cocos2d-android library the project now builds with. Every place that creates a fresh scene, or builds a fade-in, fade-out or delay action, calls suffixed factory methods: CCScene.node_2, CCFadeOut.action_3, CCFadeIn.action_3 and CCDelayTime.action_3. These no longer resolve. The game has to build again with its behaviour unchanged. That covers the mode-selection carousel, the menu navigation, the help screen blinking, and the player's delayed start and bike-sound timing. It matters because no screen can be reached until the project compiles.

The mode-selection layer uses these suffixed factories throughout. In the constructor, every mode strip except ModeUnlocked, and every visible lock overlay except that one, is scaled to 0 and faded out with CCFadeOut.action_3(.01f). Tapping a mode builds a CCScene.node_2() holding a levelSelectionScreen, and resetGame builds one holding mainMenu. The carousel method gives the selected index a CCDelayTime.action_3(0.15f) followed by a spawn of CCScaleTo and CCFadeIn.action_3(0.4f). All other indices get CCScaleTo to 0 together with CCFadeOut.action_3(.4f).

The build breaks because the suffixed names do not resolve against the library version in use. The plain names do resolve: CCScene.node(), CCFadeOut.action(float), CCFadeIn.action(float) and CCDelayTime.action(float). They take the same arguments, so I will only rename the calls. Every duration and delay stays as it is: 0.01, 0.15 and 0.4 here, 0.35/0.38 and 0.3/0.35 in help, and 2.4 and 1.0 in Player. CCScaleTo.action, CCSpawn.actions, CCSequence.actions, CCRepeatForever.action and CCCallFunc.action already compile, so I will leave them alone. I could add a small helper or a subclass that hides the factory names, but that adds a layer for no gain. A straight rename keeps each call site readable and matches how the other calls already look.

The same calls appear in many files, and all of them have to change together or the build still fails. Those files are help, Player, about, splashscreen, levelSelectionScreen, mainMenu and RacingActivity, where cases 2 to 6, 8 and 9 of the scene switch build a scene. Other files not in front of me probably contain more of these calls, so I will search the whole project for node_2 and action_3 rather than trust a partial list. In Player the delayed callbacks are looked up by name through CCCallFunc. The rename must not touch the strings "startAccelerationFuction" or "playBikeSound".

One edge case matters. The plain factories are assumed to build the same action with the same timing. If CCFadeOut.action(.01f) behaved differently from the old call, the hidden strips could flash for a moment before disappearing. The 0.15s delay is there so the outgoing strip starts shrinking before the new one grows, and that ordering depends on CCDelayTime.action keeping its meaning.

Most of the value of a test is that the project compiles with no remaining suffixed calls. Beyond that, I would check by hand that the carousel shrinks and fades the old mode before the new one grows in. Only the unlocked mode should be visible at start. Back, play, help and about should each land on the right screen. The help colour panels should keep blinking. The player's input should stay off until 2.4 s after a restart, and the bike sound should repeat while moving forward.